Analytics events for the password-change flow in the user zone need to use the funnel event names that the metrics layer now provides for account editing. These are the same names the email-change flow is moving to. Start, success and error should each still be reported once, under the same funnel keys, so the user-zone funnel reports stay consistent across account-editing flows.

Right now ChangePasswordPresenter sends three funnel events. When validation passes, it shows loading and tracks "zonaUsuario" with FunnelLaunch.changePasswordStart(). On success, it tracks "zonaUsuario" with changePasswordSuccess(). On error, it tracks "eventError" with errorEvent(e, EDIT_ACCOUNT). The metrics helpers are being renamed around account editing; the email presenter is switching to editUserEmail, editEmailValidate and editEmailRecent. So the password flow has to call the matching editPasswordModify() at start, editPasswordConfirmed() on success, and errorFromWith() with the same throwable and EDIT_ACCOUNT type on failure. The old helper names are probably no longer there, so this is mainly about the code still compiling and the events being named consistently.

I'll keep the funnel keys, the call positions and the view calls as they are: showLoading, returnPasswordChangedResult, showErrorSnackbar and hideLoading. Only the event factories change. Before renaming, I still need to check that errorFromWith takes a nullable Throwable, because e here is Throwable?. A test should mock LaunchHelper and check that exactly one tracked event is sent per path with the expected key, and that the error path still passes EDIT_ACCOUNT.